The launch-flow tests cover where the splash screen leads (guide, sign-in or home) and signing in from the guide. They say nothing about what happens when the device has no network. We want a test showing that when there is no active network, a screen such as home tells the user so with a dialog, and that confirming the dialog dismisses it cleanly. Without this, a regression in the offline warning could ship unnoticed.

The test class runs under Robolectric and already builds activities, reads the next started intent, and idles the main looper. Its doc comment lists only the routing cases. HomeActivity probably checks connectivity when it starts and shows a network warning through a NetWorkDialogFragment, which seems to be added with its class name as the tag. I still need to confirm that tag and that the fragment builds a plain android.app.AlertDialog and not a support one. If it builds a support dialog, the cast fails.

The test should simulate no network at the system level rather than stubbing any app helper. It sets the shadow ConnectivityManager's active network info to null, then builds HomeActivity with setup() so its lifecycle runs as it would on a device. I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. Then I click the positive button and idle the main looper so the fragment transaction settles. Finally I assert that the support fragment manager no longer finds the fragment under NetWorkDialogFragment's class name. That pins down both parts of the behaviour: the warning appears, and confirming it leaves no dialog fragment behind.

Two edge cases matter. If the activity shows more than one dialog, the latest dialog may not be the network one, so I should check what home shows at startup. Also, the positive button may do more than dismiss, for example open settings. In that case the test should still hold as long as the fragment goes away. I also need the new imports (AlertDialog, ConnectivityManager, ShadowDialog, assertNull, the fragment class) and a note about the network case in the class comment. No production code changes.